The one-time login guide dialog for signed-out users sends them to the login tip screen when they tap its button, and the button carries its own login-specific label. It should become a plain acknowledgement with the same confirm label as the other main-screen guides, opening nothing.

Today `LoginGuideDialog` passes `R.string.main_login_confirm` to `MainPopupDialog` and overrides `onClick` to start `LoginTipActivity` and then dismiss. `onCreate` sets `guidToLogin` to false, so the dialog appears only once. The login detour lives entirely in that override. I could keep an `onClick` that only calls `dismiss()`, but deleting the override is cleaner: the button then falls back to whatever `MainPopupDialog` does. I still need to confirm that the base click dismisses the dialog, otherwise the button would do nothing.

I'll switch the label to `R.string.main_guide_confirm`, which is probably the shared guide wording. After that I should check whether `main_login_confirm` and `LoginTipActivity` have any other users before pruning them. The `Intent`, `View` and `LoginTipActivity` imports go. The `guidToLogin` write stays as it is. A test should show the dialog, click its button, and assert three things: no activity was started, the dialog is gone, and `guidToLogin` reads false.